Image loading across the app goes through the custom `GlideUtil` wrapper. Some request chains built through it use short methods whose meaning is unclear. Every caller, including this activity image loader, should use Glide's standard generated API entry point, so requests read plainly and behave consistently.

This loader has two paths. The first sets a placeholder and `FIT_XY`, then calls `GlideUtil.with(context).asGif().load(url).into(imageView)`. The second loads an icon through `GlideUtil.with(imageView)` with `Priority.IMMEDIATE` and an override sized from `R.dimen.s26`. Elsewhere the same wrapper yields chains like `.a(...)`, `.d(true)` and `.e()`, whose intent is unclear. It is better to use `GlideApp`, which returns `GlideRequests`/`GlideRequest` with named methods such as `load`, `skipMemoryCache` and `asFile`. I could keep `GlideUtil` and rename its methods, but that would keep a parallel entry point next to the generated one.

Here the change is only the import and the receiver of `with`. I rely on `GlideApp` exposing both the `Context` and `View` overloads. The `asGif`, priority and override calls should behave as before. The other call sites need the same switch, and the rounded-corner transformation moves to the jp.wasabeef library. A test should confirm that the GIF path still animates and that the icon loads at the `s26` size.